The album screen that opens when someone follows a shared album link has some broken parts. It shows slideshow and people buttons that belong to the album list, not to this screen. Its Share button does nothing, and there is no way to refresh it so a picture uploaded somewhere else appears. It should behave like the album view in the list. Share should offer to mail the album's link, and Refresh should reload the pictures. The tests should cover these along with the other album paths.

The detail activity reuses the eva layout, so the playButton and peepsButton come along with it. The slideshow and people screens they lead to live in the album list, which makes them dead ends here, so I hide them with GONE when the activity is created. The shareButton's onClick probably names shareClick, and the activity doesn't define it yet. I add it and have it call the existing shareEmail, which should start a chooser. For refresh, onOptionsItemSelected already handles upload. I add a refresh case that calls postRefresh(null) instead of writing a second reload path. I still need to check that the detail screen's menu includes the refresh item.

In NewAlbumTest's detail-activity test, I assert that neither play nor peeps is shown. Then I click share and expect ACTION_CHOOSER as the next started activity. Next I upload a second picture through AlbumTest.upload, click the refresh menu item, and expect a grid of two. Because of that extra picture, the delete step at the end now leaves one item rather than zero. In the new-album test I also tap the emptyOverlay after creation and check that it becomes INVISIBLE, so the empty-album hint can be dismissed.

The other album paths get coverage too. In AlbumTest, refreshing the list's album view should keep the newest picture first, and pressing back before the first tips show should leave the album list in place. AlbumListTest should wait for the list to be visible, not just populated. Comment and like tests get tightened as well. One edge case: the refresh in the detail test happens while another user's upload has only just finished. The grid assertion probably has to wait, which AlbumTest.grid likely already does.